The friends screen keeps showing the previous account's lists after a user signs out and signs in as someone else. Until the screen is reopened, the old account's friends, requests and invitations stay on it. The screen should reload for the newly signed-in account right away.

Today FriendsPage starts a LaunchedEffect keyed only on model. It calls model.accounts.reload() once and puts an ApiException's code into the error state. A change of signed-in account leaves the model the same instance, so the effect never runs again. The screen keeps rendering whatever the last account loaded, for example an outgoing "waiting for reply" row that belongs to the previous user. I can add model.sync.getSignedInEmail() as a second key, and then Compose cancels and restarts the effect whenever the email changes. I prefer that to a separate observer or a manual refresh hook because it keeps all of the loading in one place.

There is one edge case. During a switch the email passes through null, so a reload may fire while signed out. That should end up in the error path rather than crash, but it still needs a look. The key also only works if getSignedInEmail reads observable state, so that recomposition happens; that needs checking too. A test should sign in as one account and send an invitation, then switch to the invited account. It should then see the incoming request, and the previous account's "waiting for reply" should no longer be shown.